Generating the rotated frames is wasteful. Every frame that is blanked to black before the turned image is drawn creates a fresh full-image array of zeros, so memory churn and GC pressure grow with image size and frame count. The output should stay the same, with less allocation.

Inside the nested loops over num and num2, each frame first clears bufferedImage2 by calling setRGB with a newly allocated int array sized loadimage.getWidth() times loadimage.getHeight(). A new array is made on every pass, which for a total of 36 means dozens of image-sized arrays created and thrown away. The array is only ever read, and Java zero-fills it, which is black with zero alpha in the sense the comment wants: corners left uncovered stay black. So one array allocated before the loops and reused gives identical pixels.

I could instead fill with g2.fillRect. But g2 carries the accumulated rotation, so a filled rect would itself be rotated and would not cover the corners. Keeping setRGB avoids that trap. The array must never be written to, or later frames would stop being blank. A test should compare the frames' pixels before and after, especially the corner pixels.